Two HUD problems. After I pick a new character picture, the player card keeps showing the old one until something else redraws it. And on phones with a display cutout, the in-world HUD can sit under the cutout, and the engine never learns the inset. Both should update correctly.

After the avatar picker returns, `onActivityResult` calls `hud(ControlsOverlay::invalidate)`. That only invalidates the overlay itself. The player card is one of its children and does not draw again, so the new picture from `AvatarPicker` stays hidden. I will invalidate each child of the overlay instead. I will go through `made(ControlsOverlay.class, …)` rather than `hud`, probably so that nothing is built or touched when the HUD has not been created yet; that helper's exact behaviour still needs a check. A test should pick a picture and confirm `AvatarPicker.own` returns it for the card.

In `enterWorld` the HUD becomes visible only after the window has already dispatched its insets. Its cutout padding therefore never gets applied, and the engine never hears the inset. Calling `requestApplyInsets()` when the HUD is shown makes the system deliver the insets again. A test should dispatch a left cutout of 30 and check that the left padding is 30 and that `nativeHudInset(0.0375)` is logged.